The electronic ship list crashes when a completed bill has no soil flag. In that case it should show "已完结" with the finished styling, instead of failing or being treated as abnormal. The bill list has the same defect and should get the same fix.

In the electronic ship list adapter, the completed branch calls checkAbnormalDisplayItem on the bill type. That call returns null for any type other than 2, 3 or 4. The row is then treated as finished only when billVo.getSoilFlag() == 0. getSoilFlag() probably returns a boxed Integer, so the comparison unboxes it, and a bill with no soil flag throws a NullPointerException while the row is being bound. I want a missing flag to count the same as 0. So I check for null first, with a short-circuit, and keep the == 0 comparison for non-null values. Any other value still falls through to the abnormal display.

I'm keeping the explicit null check rather than something like Objects.equals(0, ...), because it reads close to the intended rule. I'm also updating the comment to say "0 or null." BillListAdapter has the same condition and gets the same change. While in that file, I'm correcting its bill-type check to compare against Integer 0 instead of the string "0". A test should bind rows with soilFlag null, 0 and 1 for a bill type outside 2–4. It should assert that null and 0 show as finished and 1 shows as abnormal, with no exception for null.